When the server refuses a request, the network jobs in the app (posting an ad, sending a referral message, searching the registry) should each show the Error2 toast. Nothing today checks that together in one place. The registry search should also not wipe the rows already stored locally when the server refuses. This needs pinning down so that a refusal cannot fail silently.

The existing NetworkJobsTest drives each activity through Robolectric and waits on toasts via waitUntil and toastIs. What it lacks is one scenario where the server refuses every call. I want a single test that covers three paths. Advertise.postAd runs with MainActivity.isSubscribed set. ViewReferrals.sendMessage targets the apc_x_properties table. ViewRegistry.searchProperties runs last. Each path should end with the R.string.Error2 toast. I call ShadowToast.reset between steps so the previous job's toast cannot satisfy the next wait. The test presumably relies on the suite's fake server being set up to refuse, and that setup still needs a look.

The edge case I care about is the registry. Before searching, I insert one row, "old row", into messagesregistry through DatabaseHelper. After the refusal, linearLayout3 should still show exactly one child. That pins down that a refused search leaves local data alone. RulesTest covers the separate parsing rule, that rows before an incomplete one are kept.